The clearer that cancels the pending profile save and posts the "account changed, please reopen" message guards `saveJob` with a null check, but its comment does not say why. A maintainer could drop the guard as redundant and bring back a crash. The comment should explain when the job can still be null.

In `ProfileEditorViewModel`'s branch of `BackgroundTask`, the code cancels `saveJob` only when it is non-null. It then replaces `uiState` with a state carrying the resolved `ACCOUNT_CHANGED_PLEASE_REOPEN_EXPERIENCE` message. The existing comment covers only the order: cancel first, then replace the state. The null check looks defensive but is needed. `viewModelScope` probably starts the load immediately, so `checkRequest` can run this clearer before the new save job is assigned. The field is declared nullable in the Kotlin source, and `reset()` cancels it with `?.`, which is the same reasoning.

I am only extending the comment, not changing behaviour, so no test changes. If a test exists, it should trigger the clearer before any save job is assigned and check that it still posts the reopen message without throwing. The sibling KDoc on `clearForOtherSession` separately explains that the editor's start path calls that method, not this clearer. The two comments need to stay consistent.